The QR scan screen shows a dead camera after it is hidden and shown again, for example after pressing Home and returning. Preview and spotting should resume whenever the screen is shown. Also, a picture picked from the gallery with only an original path should still be decoded.

Right now onStop calls mZXingView.stopCamera() every time the screen is hidden, but onStart only calls super.onStart(). The comment in onStop says spotting is restarted in onActivityResult, and that only covers coming back from the gallery or crop screen. In every other case, such as Home then back or a screen lock, the camera stays off. I'll call startSpotAndShowRect() in onStart so it mirrors the stopCamera in onStop, and update the comment. Returning from the picker now restarts spotting twice, once in onStart and once in onActivityResult. I expect a second start to be harmless, but I still need to check that ZXingView doesn't open the camera twice.

In the picker result handling there is also a copy-paste slip. The getOriginalPath() != null branch decodes getRealPath(), which can be null even when the original path is set. That branch should decode getOriginalPath(). For tests, I'd check that backgrounding and then foregrounding resumes scanning, and that a result with only an original path is decoded.